The news list loader adds each fetched page's rows to the adapter's backing list from the background task. The list can change while the ListView reads it, which risks crashes or inconsistent rows. Successful pages should be added on the UI thread with the same append-only behaviour.

Today `doInBackground` returns an empty string when `newsListModel` is null. When the error code is 0, it appends `newsListModel.getData().getList()` to `newsDetailModelList`, and it returns the error code as a string. That list probably backs the ListView's adapter. Changing it off the main thread means the adapter's count can shift under the ListView before any notify call. Android tends to fail on that with an IllegalStateException, or the list shows mixed data. The fix is to keep `doInBackground` limited to fetching and reporting the code. The append moves into `onPostExecute`, guarded by `"0".equals(result)`. That check matches the old `getErrorCode() == 0` test, and it rules out the empty-string null-model case. The append then sits right after the footer is removed.

I still need to check that `newsListModel` is a field that `onPostExecute` can reach. I also need to confirm that `notifyDataSetChanged` runs after the append, not before it. Reset paths that clear the list before starting a task still make page 1 start from empty. A test should check two things: rows appear only when the code is 0, and nothing is added on error codes or a null model.